The tool-unbinding screen (ToolunbundlingActivity) does not compile. It imports R from butterknife instead of the app's own package. It also calls the OkGo, RxJava and LRecyclerView APIs through short, unclear names such as OkGo.q, c.e.a.j.c_2, Schedulers.b() and recyclerView.m(...), which don't resolve against the libraries the project depends on. The screen needs to build and behave as intended: load the paged tool list by SN code on a background thread and end the list's refresh state when the request completes.

Right now the request in ToolunbundlingActivity is built through OkGo.q(ApiUrls.TOOL_LIST) and cast three times to c.e.a.j.c_2. It subscribes on Schedulers.b(), and in onComplete it calls recyclerView.m(pageSize). None of these names match the public APIs of OkGo, RxJava 2 or LRecyclerView that the rest of the file already imports, and butterknife.R is not the app's resource class. What these calls intend is clear from context: a JSON POST with a cookie header and a string converter, a background IO scheduler, and ending the pull-to-refresh/load-more state. So I map them to OkGo.post, PostRequest, Schedulers.io() and refreshComplete(pageSize). I also switch the R import to com.obvetor.zhongfu.changshua.R.

I'm keeping the existing cast-chain shape rather than rewriting it into a typed generic builder. That keeps the behaviour identical and the change consistent with the sibling activities that get the same treatment, such as FAQListActivity, AccessorylowerActivity and MyTemplateActivity. The null check on recyclerView before refreshComplete stays as it is. The resource-id literals elsewhere are unchanged. Other screens with the same broken names still need a look. The real check is a clean compile. A test, if one is feasible, should pin that refreshComplete receives pageSize after the list request completes.